The circle message list identifies each conversation by the peer's raw phone number, such as "13800000002", rather than by who they are. Users should see the person's display name, such as "阿明", and tapping that conversation should still open the right chat.

Today the conversation list has no source of profile data for chat peers. It probably falls back to the member ID, which here is a phone number. That is why the test waits for "13800000002" and clicks that text to open conv-1. In AppContext I plan to register ChatUserInfoLoader as the profile provider on the chat kit's b_2 singleton, so names get resolved app-wide. I prefer that over patching names into CircleMessageActivity's rows, because every chat screen then gets the same names.

The test has to follow the new behaviour. It should wait until "阿明" appears. The name is probably now in a nested view rather than the clickable row itself, so the test clicks the text view's parent. It still checks that the started chat intent carries "conv-1". The fake data behind the loader probably needs to map the peer to "阿明", and I still need to look at how that is supplied.